The daily bill bean is typed too loosely for the code that uses it. `bossLogin` is stored as a String even though it is a yes/no flag. The collect and member lists hold plain Objects, so callers cannot read pay-type entries without casting. The bean should carry a real boolean and typed pay-type lists, so that screens showing the daily bill compile and read the data directly.

Today `DailyBillInfo` declares `bossLogin` as a String. `collectList` and `memberList` are `List<Object>`, and the getters and setters match those types. Gson fills these from the response, so the boss flag arrives as text and each list entry is untyped, probably a map. Code that wants to branch on the flag or bind pay-type rows has nothing usable. The same loose typing appears in sibling beans like `PushStoreListInfo` and `AddressBean`, which are being tightened alongside this one.

I'm changing `bossLogin` to a primitive boolean and typing both lists as `ArrayList<PayTypeList>`. I use ArrayList rather than List because callers probably hand these lists straight to adapters or bundles that expect ArrayList. That part is inference and still needs a look. The `java.util.List` import becomes `java.util.ArrayList`. Because the flag is now primitive, a missing `bossLogin` in the JSON reads as false. I need to check the server sends a JSON boolean and not "true" as a string, and that `PayTypeList` exists with fields matching the entries. Every caller of these getters and setters must be updated. A test should deserialize a sample daily bill payload and assert the flag and the typed list elements.